The player setup in the video player class is hard to follow. The builder's steps carry single-letter names, and the wrapper around the track selector is called a media-source factory, which it is not. The code should read for what it does, with behaviour unchanged, including the caller's HTTP headers.

Right now the constructor builds a `PlayerBuilder` from a `MediaSourceFactory` wrapping the prepared `trackSelector`, plus a `RendererFactory(context, 2)`. It then calls `b(...)` with a `MediaSourceBuilder` over an `HttpDataSourceFactory` holding the caller's `httpHeaders`, and `a()` to get the player. The wrapper only hands back the instance it was given, so I'm calling it `InstanceSupplier`, with kind 2 naming the slot it fills. The builder becomes `OptionsBuilder`, with `setSourceProvider` and `build` in place of `b` and `a`.

The explicit source-provider call has to stay. With kind 2, `RendererFactory` supplies a default source provider whose data source has empty headers, so without the call the caller's headers would be lost. Other users of the old names probably need updating too, and that still needs a look. A test should pin down that requests carry the caller's headers and that the player is still built and scaled as before.